Two comments in SecondActivity misdescribe the code. The null-navController note names a method that is probably called onSupportNavigateUp, and the navigateTo doc reads like a code fragment rather than describing what it does. Readers need comments that match the actual navigation behaviour.

In onCreate, the lookup of the NavHostFragment can fail, leaving navController null. The comment there says that navigateTo and navigateUp then skip their work. The up-navigation handler in this activity is probably the onSupportNavigateUp override, so a reader searching for navigateUp either finds nothing or lands on NavController's own method. I still need to check that onSupportNavigateUp really guards on a null navController before I name it.

The javadoc on navigateTo says it re-sets the graph "after graph.setStartDestination(id)". That describes a call sequence, not the result. I'd rather say what the caller gets: the current graph is set again with id as its start destination and the bundle as arguments, and nothing happens while navController is null. Both edits are comment-only and change no behaviour, so no test applies. Other comments elsewhere that name navigateUp may need the same fix.